The ranking screen, like several other list screens, talks to the pull-to-refresh list and the user manager through names such as r, x, D, C, the listener type i with methods a and b, and getUser. Nobody reading the screen can tell what these calls do without opening the list class. I want the ranking screen, and the other list screens that share these helpers, to use clear, descriptive method and listener names, so refresh, load-more, page delivery, failure handling and current-user lookup read plainly. Behaviour must not change: same requests, same arguments, same follow-button rules.

Right now the ranking fragment sets up its list by calling r(adapter, false) on the pull-to-refresh recycler view. It registers an anonymous PullToRefreshRecyclerView.i whose a() reloads the ranking and whose b() is empty, and it starts the first load with x(). When the leaderboard request succeeds it hands the data over with D(data, 0), and on failure it calls C(). Every place that needs the signed-in user's id goes through UserManagerProvider.getInstance().getUser(context).getId(). That happens in loadRanking, in the follow action, and twice in the adapter, where the current user's own row hides its follow button. The code works. The trouble is that the names say nothing, so the comments have to explain them.

The cause is simply the API surface of the list widget and the user manager. The list class and the user manager are changing to descriptive names: setupAdapter, autoRefresh, setPageData, loadFailed, an OnPullToRefreshListener with onRefresh and onLoadMore, and getCurrentUser. Every caller has to follow at the same time or the project stops compiling. I could keep the old short names as thin aliases next to the new ones, but that leaves two spellings for every operation and invites new code to keep using the opaque ones. A straight rename across all callers is cleaner. I follow the same pattern in the fans list, the customer task list and the device/region screen.

In this fragment the rename must be purely mechanical. The ranking list still passes false to setupAdapter, which probably means load-more stays off here, while the fans and task lists pass true. setPageData still gets 0 as the page size, the same value D got. onLoadMore stays empty. The current-user lookups keep the same shape, so the same assumptions hold. getCurrentUser must return a user or getId throws, and the adapter's equals call still throws if a RankBean has a null userId. I am not changing either of those here.

Some comments still name the old methods. The one in the refresh listener says b() does nothing, and the fans screen has a comment that mentions recyclerView.D. Those need a look so they refer to the new names. The first comment in loadRanking still says getUser, which is worth checking too. Beyond this file, every other caller of the list widget and of getUser has to move to the new names as well. That includes anything using the adapter's old x1/u1 listener setters or its P lookup. The device/region screen's binding also now refers to the list as recyclerView, which depends on its layout id matching.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that, I want a test that opening the ranking screen triggers one refresh that calls queryLeaderboard with the current user's id. A successful response should reach setPageData with a page size of 0, and a failure should call loadFailed. The current user's own row must still hide the follow button, both when it is first bound and after updateAttention runs.